The stat reporting code in BottomLinkStats, and in several other classes that report stats the same way, calls RxJava through an import that is unclear, `io.reactivex.y_2`, and through single-letter methods such as `q`, `C` and `x`. Nobody can tell from reading it which operators are in use. It also may not line up with the real RxJava API. These call sites should use the standard RxJava 2 `Single` API by its real names. Threading and error handling should stay exactly as they are today: off the main thread on IO, and failures only logged.

In BottomLinkStats, the show path and the click path both check whether they are on the main looper. If they are, they wrap a `Callable<Result<Unit?>>` in `y_2.q(...)`, apply `.C(Dispatchers.IO.asScheduler())` and end with `.x()`. If they are not, they run the same body inline. The body is wrapped in `runCatching`, and `onFailure` only logs through `PictorialLog.logError`. From the comments and the usage, `q` acts as fromCallable, `C` as subscribeOn and `x` as a bare subscribe. In WallpaperEditManagerFragment, `v(true)`, `t`, `j` and `z` line up with onErrorReturnItem, observeOn, doFinally and subscribe. The names themselves tell a reader nothing, so I want the calls to use the RxJava 2 names directly.

I am keeping the change to a rename. I replace the import with `io.reactivex.Single`, and I rewrite each chain as `Single.fromCallable(...).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. I am not switching these paths to coroutines. `kotlinx.coroutines.rx2.asScheduler` is already imported, and the Rx shape keeps the existing split between the main thread and other threads. Moving to coroutines would be a bigger behavioural change than this calls for.

One edge case matters. A bare `subscribe()` with no error consumer sends any error to the global RxJavaPlugins handler. Today that is harmless, because every callable returns a `Result` and never throws. The callables must stay wrapped in `runCatching` for that to keep holding.

The same replacement is needed in CyviRixAdDownloadController, PersonalFavorFragment, WallpaperEditManagerFragment, LinkStatReporter and any other file that imports `y_2`. I still need to search the project for leftover uses. A test should check two things. First, a stat fired from the main looper still runs off the main thread. Second, a throwing stat builder is logged rather than rethrown. In the wallpaper delete flow, the test should also check that the dialog is still dismissed on the main thread whether the delete fails or succeeds.